After a pull-to-refresh sync, the album grid sometimes misplaces new photos. When the number of new photos equals the number of older ones, they do not come first under their own divider. Separately, the recorded first-photo position can land on a divider instead of a photo.

The code pulls new photos out of `fragment.items` into `header`. It then checks `header.size() == fragment.items.size()-1` to decide that nothing matched and only one divider is needed. That size is read after removal, so the check really compares the count of new photos with the count of remaining ones. It is also true when, say, two photos are new and two are old. In that case the new photos take the single-header path and are never laid out under their own divider. An empty `header` is the direct sign that nothing matched, so I test `header.size() == 0`. This also keeps the single-header path for an album with no photos.

In the indexing loop, `imageSetIndex` stays at 1 after the first photo until the next photo arrives. Any divider in between therefore overwrites `firstPhotoIndex`. Requiring the item at `i` to be a `Photo` pins the index to that first photo. Tests should assert the item at `firstPhotoIndex` is a `Photo`. With two old and two new photos, they should also assert dividers at positions 1 and 4.